The frame-queue navigation bar no longer builds against the reworked service-locator API. The old holder-based paths to the inflater and the activity, and the overridden removal hook, are gone. It needs updating so the bar builds and still creates its pages and flipper as before.

Today createNaviPage gets its PageLayoutInflater by casting the result of ServiceLocator.getLayoutInflater(). initFlipper gets the Activity through a double cast: the network service as CoreHolder, then its context holder as ContextHolder. I don't want a new helper here. The sibling classes are being moved to one pattern: MenuConfig, SearchFilterProvider, DownloadFileManager and PopupDialog will all cast ServiceLocator.getNetworkService().getEventBus() to AndroidUiManager and call getActivity(). I'll follow that so every caller reaches the activity the same way. The inflater will come from getCacheService(), cast to PageLayoutInflater. Both casts throw if the services aren't those concrete types. PopupDialog's comment already says this for its own cast, so I'm keeping the current assumption, not adding a new one.

onRemove keeps its empty body. I'm dropping @Override because, probably, no supertype declares it any more, and the annotation would stop the build. I still need to check that nothing calls onRemove polymorphically and expects it to fire. A test should confirm that initFlipper builds the ViewFlipper with the 2000 ms interval and the fade-in animation, and that navigation pages still inflate.